The download progress dialog is a class called ThemeSettings2, and ThemedActivity exposes it as getThemeSettings(). Neither name says what the thing is, and it is easy to confuse with the real ThemeSettings. The type and its accessor should have names that say they are the download progress dialog.

ThemeSettings2 extends ProgressDialog. Its own comment says it starts indeterminate until BackgroundTask reports a known length, and that Back cancels it. ThemedActivity creates one in onCreate and returns it from getThemeSettings(). BackgroundTask uses that accessor to attach its CancelListener, show the dialog, update the progress, and dismiss it in handleResult. The class has nothing to do with theming. ThemedActivity also imports the real ThemeSettings, so the "2" suffix invites mistakes. I could leave the class alone and only rename the accessor, but the type name would still mislead. So I rename both, calling the class DownloadProgressDialog and the accessor getProgressDialog(), and move the file to match.

This is a pure rename with no change in behaviour. Every caller has to follow: ThemedActivity's field, import, accessor and construction, the six uses in BackgroundTask, and the doc comment in StringRes that names the class. The row-tap tests in RowTapTest call the accessor directly, so I update them too. They should still check that tapping a row shows the dialog, and that cancelling the dialog releases the wake lock.